Detail pages and episode playback still bypass the catalog site address that can be set through the `catalog.site.url` system property. The property only affects listing pages. Detail loading comes from a separate path, and the player pages used to turn an episode into a media URL are always read from their own hosts. So a local test site cannot serve an anime's detail or its playable video. I want the detail screen and episode playback to follow the configured address when it is set, and to keep their current behaviour when it is not. Tests should then cover route parsing, source selection and media-URL resolution end to end.

`ApiClient` already reads the catalog through its `page` helper, and `fetchPage` builds a sorted query path, so listings follow `PROPERTY`. The detail view model calls `DetailPages.fetchDetail(id)`, though, and that loader does not go through this client. I want detail loading in `ApiClient` as `fetchDetail(id)`, built on `page`. It reads the detail path for the id and fills `AnimeDetail` from the page: title text, the cover's absolute `src`, the page's location, the info lines, the description, and each `.play-source` as its `data-name` paired with its links' text and `href`. The view model then switches its import and call to `ApiClient`.

Playback needs a step that resolves a play page into the media URL. `fetchPlayUrl(path)` loads the page, pulls the player JSON with `ParseRegex.playerData`, and builds a `JcyRawPlaySource` from `url`, `url_next` and `from`. It hands `url` to the existing `SourceLambda`, using index 3 when `from` is "dilidili" and 2 otherwise. That reuses the decoding already in place. The player pages themselves sit on other hosts, so I'm adding `url()`. When the property is set, it swaps a leading scheme-and-host for the property's value without its trailing slash; when unset, it returns the input unchanged. The player-page fetching probably has to route its URLs through `url()`, and that still needs a look. If the page has no player data, the `!!` throws `NullPointerException`.

The tests move to `CatalogSiteServer` and use detail id 101. They should pin that the route id parses to 101 and the sources come back as 线路一 and 线路二. The first source should be selected by default. Play pages for sid 1 and 2 should both resolve to the server's `/media/sample.mp4`, since each goes through a different player. A play page without a URL should fail with `NullPointerException`.